MainActivity keeps its destroyed screen in memory through static views and the category adapter. It also never frees the native ads it loaded. A late "network unavailable" snackbar can crash instead of being skipped. After the activity is destroyed, nothing from it should stay alive, and a late snackbar should be dropped quietly.

Right now onDestroy only clears filterFlag and nulls the static cLayout, then clears the handler's pending callbacks. The other static references, cardRequest, tvReqSubmit, etSearch and cadapter, still point into the old view tree, so that tree stays reachable after the activity is gone. The UnifiedNativeAd objects in mNativeAds are never destroyed and stay mixed into listSearchOriginal. Since listSearchOriginal outlives this instance, stale ads would probably show up again or leak. So I null those statics, call destroy on each ad, and remove the ads from listSearchOriginal. SubActivity needs the same ad cleanup for nativeAdList and listSubMenu.

networkUnavailableSnackBar already catches NullPointerException, but a null cLayout does not produce one. Snackbar.make throws IllegalArgumentException when it cannot find a suitable parent, which is what a null cLayout causes, so I catch that too rather than adding view-state checks. A test should rotate or finish the activity, then confirm that the old activity can be garbage-collected and that a delayed snackbar call does not crash.